The Message tab's conversation list starts directly with the rows of recent chats. Users have no entry point to see who liked them, and the official account's conversation sits in the list like any other chat, so it is easy to miss. The page should have a fixed header above the conversations. It should offer a "who liked me" entry and show the official conversation, and that header should stay current as new official messages arrive.

Right now ConversationFragment sets up a VirtualLayoutManager with a DelegateAdapter and registers one ConversationAdapter, built with the official account id from ConfigCenter. getRecentConversation clears that adapter and refills it. onConversationChange adds or updates a single conversation depending on its visible flag. Nothing sits above the list, and nothing treats the official account's conversation differently when it comes to display.

The DelegateAdapter already lets me stack sections, so I'll add a ConversationHeaderAdapter section before the conversation adapter instead of putting header rows inside ConversationAdapter. Mixing view types into ConversationAdapter would complicate its clear, add and remove logic. The header gets a single placeholder item, addAll(listOf(null)), so it renders one row. It is registered first, so it always appears on top. The like entry inside it probably opens the new LikeActivity, which pages through the hosts who liked the user. It shows them to a VIP and offers the VIP store on a locked cell.

To keep the official preview current, I look for the conversation whose peerId equals the office account in two places. One is the full recent list, where the list may be null or have no match. The other is each single change. Either one calls updateOfficial. A change to the official conversation updates the header even when it is not visible. A test should check that the header stays first, that it updates from both the list load and the change callbacks, and that it is left alone when no official conversation exists.